The Batt/Sig screen has two problems. First, it crashes when it fills the phone's signal panel on a device with no Wi-Fi or no mobile radio, such as a Wi-Fi-only tablet. That device should just show "No Signal". Second, once the screen's view is gone, it stays registered on the event bus and keeps its Thuraya connection listener. The satellite link then keeps calling back into a dead screen, and the screen is never freed. Both problems should be fixed so the tab works on any device and leaves nothing behind when it closes.

When the Android panel is filled, the code takes NetworkInfo for Wi-Fi and for mobile from the ConnectivityManager. It then calls mWifi.isConnected() and then mMobile.isConnected() without checking either for null. A device that lacks one of those radios gets no NetworkInfo for it, so the call throws a NullPointerException. The fix is a null guard before each isConnected() call. Wi-Fi is still checked first, so when both are connected the Wi-Fi percentage is still the one shown. A missing radio then simply falls through to whatever the code shows when nothing is connected. A test on the tab expects "No Signal" in that case.

The second problem is the lifecycle. onViewCreated registers the fragment on eventBus, and installSatPhoneListeners hands an anonymous ThurayaConnectionListener to thurayaConnection.setListener. Nothing ever undoes either of these. I will keep a reference to that listener in a field and add an onDestroyView that unregisters from the bus and removes the listener. ThurayaConnection has no way to remove a listener yet, so it needs a removeListener that takes the listener off its listenerList. I pair the cleanup with onDestroyView rather than onDestroy, because the registrations happen in onViewCreated and are made again when the view is recreated. Tearing down at the matching step avoids duplicate listeners. The comment on installSatPhoneListeners says the listeners are installed once, so I should check that onDestroyView cannot run before thurayaListener has been set. If it can, removeListener would receive null, and I should confirm the list handles that without harm. WeatherFragment has the same leak on the bus and gets an onDestroyView that unregisters it from the bus.

The tests should cover two things. First, with TYPE_MOBILE network info set to null, the tab shows battery "80%" and signal "No Signal". Second, after the fragment is removed with commitNow, calling publishToBatteryListeners on the injected ThurayaConnection must not reach the dead fragment or throw.